The image scalers on the rates screen store the banner image's measured height and width in two activity fields named `contadorReintentos` and `tiempoEspera`. Those names read as "retry counter" and "wait time", so anyone reading the scaling code has to work out that they actually hold pixel dimensions. Each scaler also reads the measured size into local variables that nothing ever uses. The fields should have names that say they hold the measured height and width, and the dead locals should go. Scaling behaviour and the log output must stay exactly the same.

In `onPreDraw`, each scaler first unregisters itself so it runs only once. It then copies `imagenAgregarCuentas`'s measured height into `activity.contadorReintentos` and the measured width into `activity.tiempoEspera`, and logs both values. It builds `LinearLayout.LayoutParams` with the width and a height of the width divided by 8.219, truncated to an int, and sets margins of 8 dp converted to pixels. After `setLayoutParams` it re-reads the measured size into the same two fields and logs them again. The locals `initialHeight` and `initialWidth` are assigned but never read. The only real problem is readability: the field names describe something unrelated, so the aspect-ratio line looks like arithmetic on a timeout.

I'm renaming the fields on the activity to `altoMedido` and `anchoMedido` and deleting the dead locals. I could keep the old fields and add aliases, or switch the scalers to plain locals. I prefer the rename because the fields are shared state the activity exposes, and other code may read them; that needs checking. The AgregarCuentas, Compartir, Faq, FaqSecundaria and SolicitarCuentas scalers all use the same pattern, so they all change together. The field declarations in the activity must be renamed too. I also need to search for any remaining uses of `contadorReintentos` or `tiempoEspera`, in case something truly used them as a retry count or delay. If something did, that meaning has to be split off rather than silently renamed.

Nothing about the behaviour changes. The same values go into the params, the truncation stays the same (822 px still gives 100), the margins are unchanged, and the log strings keep their text. A test should check that, for a given measured width and display density, the resulting layout params have that width, the truncated height and the expected margins, both before and after the rename.